The controls screen, opened from the main menu's "Dates and switches" entry, only holds the date fields and the grid switch. There is no way in the app to choose how items in Trakt lists are sorted, or whether ascending or descending, even though the loader that sorts them reads stored preferences for both. Users should be able to pick a sort criterion and a sort order on this screen, with their choices saved so that the list sort uses them.

Today the preference fragment inside ControlsActivity builds its PreferenceScreen in code. It adds a single checkbox keyed "key_show_shows_grid", sets the screen, and then calls UiCallback 21 with the stored boolean. The Trakt list sort is read by TicketSortLoad from "tkt_sort_criteria" and "tkt_sort_order", but nothing in the UI writes those keys. So users cannot set them. I add two ListPreferences to the same screen, in the same code-built way, rather than bringing in an XML preference resource for just two entries. A small helper sets the key, title, entries and entry values, so both lists are built the same way and nothing is copied twice. The names and values come from string arrays: sort_criteria_names/sort_criteria and sort_order_names/sort_order. Those arrays and the two title strings, controls_sort_criteria and controls_sort_order, probably still need to be defined, or at least checked, in resources. The stored values must match exactly what TicketSortLoad compares against, so I need to check that.

The header comment changes from "switches" to "settings". The test comment says "Dates and settings", so that wording probably needs changing wherever the menu entry is defined. In the test, I set value index 1 on both lists through the fragment found by R.id.preferences. Then I assert that the stored strings read "date desc". That ties the index 1 value of each array to what the loader expects, and it confirms that ListPreference writes to the default shared preferences. The existing grid and date checks stay as they are.